The blur transformation still refers to Glide types through short, unclear names such as s1.f_2 and v1.d_2 instead of Glide's real Key charset and BitmapPool. Every caller also has to pass a sampling value. It should use Glide's public API and accept a radius on its own, with sampling defaulting to 1.

Today BlurTransformation2 builds its disk cache key by encoding a string with the charset from s1.f_2.a_5. Its transformBitmap takes a pool typed as v1.d_2. Those names are unclear, and the shared BitmapTransformation base is moving to Glide's real types, so transformBitmap now receives a BitmapPool. Unless this subclass's override signature matches the base, it probably won't compile as an override. So I switch the charset to Key.CHARSET and the pool parameter to BitmapPool, and I import both from Glide. CropCircleTransformation gets the same treatment.

I also add a one-argument constructor that delegates with sampling 1. Callers that never downsample then don't have to spell it out. Sampling 1 is presumably the no-downscaling case. The key string must stay exactly as it is. Radius and sampling are still appended, so radius 25 with sampling 1 still ends in "1251", and existing disk cache entries stay valid. A test should check that the one-argument instance produces the same key bytes as an explicit (radius, 1) instance and that the two compare equal.